In SavePreferenceCoroutine, both invoke and invokeSuspend copy the coroutine's kind field into a local named i and then switch on it. The name says nothing, so readers have to trace back to see what the switch branches on. Rename it to match the field, with no change in behaviour.

Both invoke and invokeSuspend start by reading this.kind into a local called i and then switch on that local. In invoke, case 0 builds a fresh coroutine through create and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, case 0 calls ResultKt.throwOnFailure on the result and then does the gated work. The logic is fine; only the name hides that the branch depends on the lambda kind. I'll rename the local to kind in both methods. I'm keeping the local rather than switching on this.kind directly so each method keeps its current shape and the renamed value reads the same as the field.

No other identifier in these methods is named kind, so the new name doesn't clash with anything. This is a pure rename, so every case, including default, must behave exactly as before. Existing tests that run the coroutine for each kind should still pass, and a new test isn't needed.